The filter spinners on the directory, prices, recycle-market and used-machine screens open with the first real value already applied, such as the first type or state. Users get a narrowed list they never asked for and cannot go back to seeing everything. Each filter list should start with a "Select ..." placeholder that means "any", so screens open unfiltered until the user picks a value.

Today each filter adapter holds only the real options, so position 0 is a concrete value. In the company directory test the type grid has 5 entries and tapping position 0 picks the first plastic type. The company spinner has 3 entries, and selecting index 1 gives Shah Plastics combined with the first state (Gujarat) and type (PP), because those other spinners default to their first real value. I want every filter list to start with a "Select ..." entry that the fetch code probably treats as no filter. I do not want to special-case one screen, because the same defaulting happens for products, grades, recycle filters and machine types.

Each filter list's starting count rises by one and every chosen index shifts by one. Here the type grid is expected to hold 6 entries and the click moves to position 1. The company spinner should report 4 entries, and index 2 is now Shah Plastics with the state and type left at "any". In the other tests the unfiltered start also changes result counts, for example recycle goes to 4 Products and machines to 3 SELL Machines. Tests should pin the placeholder at position 0 and check that leaving it there returns unfiltered results. They should also check that picking a real entry still narrows the list. The "5 plastic types" wait label now reads oddly and may deserve a clearer message.